ActivityResetRunnable still has branches for ids 2 and 3: one hides the notification and resets the receivable, the other only hides it. These ids are no longer wanted. Drop them so the runnable keeps only the stream-end handling that is still used.

Right now the switch in ActivityResetRunnable handles id 1 by hiding the notification. Id 2 hides it and also sends OnReceivableReset.INSTANCE to getPaymentViewModel().handleActionEvent. Id 3 hides it again, exactly like id 1. Every branch also reads PaymentActivity.DEFAULT_CODE into a local it never uses. I'm removing ids 2 and 3, not folding them into a shared branch, because nothing should be asking for them. The same cleanup is going through the other dispatch classes in this package, such as ButtonEnableCallable and ReceiptAction. Once id 2 is gone, the OnReceivableReset import is unused and goes too.

The risk is that ids 2 and 3 now reach the default branch. So I still need to check every place that builds this runnable and make sure none still passes 2 or 3. If one does, the notification would stay up and, for id 2, the receivable would quietly stop being reset. The class comment says case 2 also resets the receivable and mentions ids above 3, so that wording has to be updated to match. A test should confirm that id 1 still calls hideNotification. For id 2, it should pin down whatever the default branch does and check that handleActionEvent is no longer called.